The synonym-matching game fragment is hard to read and maintain. It relies on helper classes and fields with short, meaningless names. There is the card loader call, the two card-item casts and their one-letter fields, the dp conversion used for the timer padding, and the card click handler. Nobody can tell from the code which field holds the shown word and which holds the ';'-separated synonyms, or what happens when a card is tapped. I want these references to use descriptive names so the fragment explains itself, and the game must behave exactly as it does now.

Today `fillCards` gets the chapter's cards from `pi.e(getActivity(), getChapter(), false)` and shuffles them. It keeps six words and gives each to an even-index card, casting the entry to `X7` for `setContent` and reading the displayed text from `Y7.b_3`. It then splits `Y7.c` on ';' and picks the shortest synonym. Because the comparison is a strict less-than starting from 10000, the earlier synonym wins a tie. That synonym goes onto the card at `mRights.get(i)`. The timer padding comes from `Dc.k(24f)`, and every one of the twelve cards gets an `El(this)` click listener. None of these names says what the thing is, so each reader has to rediscover that `b_3` is the visible word and `c` is the synonym list.

Nothing is broken at runtime. The need is purely for readability, so I want a rename only and no restructuring. The loader becomes `CardLoader.loadChapterCards`, which matches the `CardLoader` class other fragments already call. The item types become `BaseFlashcardItem` and `FlashcardItem`, with `subtitle` and `title` as the fields. The dp helper becomes `ErrorLogger.dpToPx`, and the listener becomes `SynonymCardClickListener`. I could inline the click handling as a lambda inside the fragment, since the listener only ever touches fragment state. But other fragments are being moved to named helper classes in the same package in the same way. Keeping a separate class also keeps the fragment's shape unchanged, so I prefer a named class with a doc comment over folding it in.

The click logic itself has to stay exactly as it is. On the first tap, the listener stores the card and marks it with `setMatch`. On a second tap whose `getCard()` equals the selected one, one of two things happens. If the content text is also equal, it is the same card tapped twice, so it is unselected. Otherwise both cards get `setSucceed(true)`, `matchedCards` goes up by two, and the timer stops once that count equals `matchCardViews.size()` and `txtTimer` is not null. A mismatch marks both cards with `setError` and calls `showPenalty` and `setPenalty`. The fill code still assumes at least six loaded entries, and that precondition does not change.

Some other things have to change with this. The listener lives in `ir.tapsell.plus` and reads `selectedCard`, `matchedCards`, `matchCardViews` and `txtTimer`, and it calls `showPenalty` and `setPenalty`. These probably need to be public on the fragment, and that still needs a look. Every other caller of the old loader, item and dp names across the project has to be updated in the same pass, or the build breaks. Some other fragments are getting similar renames of their item types at the same time.

A test should pin down that the renamed code behaves the same as before. With a known chapter, each even card should show the word's subtitle. Each word's matching card should show the shortest ';'-separated synonym, with the first one chosen on a tie. The click rules need checks too: tapping the same card twice clears the selection, matching two cards adds two to the count, the last match stops the timer, and a wrong pair shows errors and applies the penalty.